Keyword completion in a DSQL map script currently ignores partially typed keywords. For example, typing "FROM in AS i WH" and asking for completion should offer to finish "WH" to "WHERE". The suggestions should come from the keywords the parser says are valid at that point, not from a fixed list, so they stay correct for the query context.

The parser already reports expected keywords after a complete clause. "FROM in.a AS a " yields UNNEST, WHERE, GROUP_BY, ORDER_BY and SELECT through getParserInfo().getExpectedKeywords(). When the script ends in a word the parser cannot take, such as "GR", it throws FragmentParserException instead. The completion provider probably doesn't look at that exception's parser info, so a partial keyword gets no keyword proposals. I want the exception to carry the range of the offending word (for "… GR" that is Range(1, 30, 1, 31)), a query-block context, and the expected keywords. The completion provider can then filter those by the typed prefix and propose only the remaining text.

Using the parser's list avoids keeping a second keyword table in the provider. The job test should pin the exact result. For "FROM in AS i WH" at offset 15, the only KEYWORD proposal should be "ERE", given as a suffix and not the whole word. The parser test should check the range, the context flag and the keyword set for a clause that follows WHERE.